The generated Dagger factories, ActivityPresenterFactory among them, import Provider from a package that isn't the standard injection API. They also call an opaque Preconditions.d to null-check module results. They should use javax.inject.Provider and Dagger's real null-check helper, so they compile against the actual Dagger runtime and read clearly.

Right now ActivityPresenterFactory imports providers.Provider and wraps AppServicesModule.createCoordinator(...) in Preconditions.d. The name d is unclear. Dagger's dagger.internal.Preconditions exposes checkNotNullFromProvides for exactly this job: rejecting a null returned from a @Provides method. The factory implements dagger.internal.Factory, and that type is built on javax.inject.Provider. So the Provider import should be javax.inject.Provider, and the null check should call checkNotNullFromProvides. Other factories in the project have the same problem with different wrong packages: inject.Provider, app.inject.Provider, providers.Provider. I'll fix them all the same way so none is left pointing at a stray Provider type or at d.

I'm keeping the call shape and argument order exactly as they are: activityNavigator, eventBus, monthFormatter. Only the import and the helper name change. Some comments in other factories still mention Preconditions.d. Those are harmless, but they should probably be updated too. To test this, the project must compile, and a module method that returns null must still fail with a NullPointerException from the factory.